The background task that loads vendor types is hard to read. Its constructor parameter, locals and overridden method parameters carry generic names like paramVendorTypeCache, localBoolean and paramArrayOfObject. The failure path wraps false in needless boxing, and onPostExecute copies its argument just to log it. Please tidy this class so its intent is obvious, without changing what it logs or returns.

Right now LoadVendorTypeTask keeps a VendorTypeCache in source. In doInBackground it calls loadVendorType, which logs a debug line, then returns source.fetchRemote(). If any exception occurs it prints the stack trace and returns Boolean.valueOf(false). onPostExecute casts its Object argument to a Boolean local only to concatenate it into a debug message. None of these names tell the reader anything, and the cast adds noise. I'll rename things for meaning: cache for the constructor argument, loaded for the result, e for the caught exception, params for the doInBackground array. The failure value can be a plain false, because autoboxing gives the same Boolean. In onPostExecute I can name the parameter loaded and concatenate it directly. String concatenation converts the object with String.valueOf, so the log text is unchanged, including "null" if the value were ever null.

I'm keeping the raw AsyncTask and the Object signatures. Making the class generic would be the cleaner fix, but it would change the override signatures, and that is more than a rename. The Javadoc about exceptions becoming false still holds. Behaviour stays the same, so existing tests should be enough. If any test is added, it should check that a throwing fetchRemote still gives false and that the onPostExecute log text is the same as before.